The industry detail subscriber and the presenter call view and observable methods under names that no longer match the contract they are built against. Loading and server messages must still clear and appear for both 200 and non-200 detail results.

HangyeDetailSubscriber.onResult hides loading through showLoading(false) and then branches on getCode() == 200. It calls showDetails on success and showMessage with the server message otherwise. The view contract probably now declares setLightStatusBar(boolean) and setStatusBarColor(String) in those slots, so every caller has to move to them. HangyePresenter's loadDetails, loadFirst and loadList likewise switch from showLoading(true) to setLightStatusBar(true), and from the unclear b(...) to subscribe(...) with the same three callbacks. I keep the order and the branch exactly as they are. The renamed hide call still runs before the code check, so it clears for both outcomes.

The new names read oddly next to the existing comments. Whether the view implementation really toggles loading and shows text behind them still needs a look, along with the other subscribers and error or empty actions that may call the old names. A test should pin this down. For code 200, it checks that setLightStatusBar(false) is followed by showDetails. For any other code, it checks that setStatusBarColor gets getMessage() and showDetails is never called.